When editing an existing medication, the reminder switch on the edit screen does not show whether that medication's reminder is on. Saving an edit without touching the switch can therefore lose the reminder. The switch should open in the saved state, so a plain edit keeps the reminder and its alarms.

When a course is tapped in the list, DrugListAdapter copies name, effect, start date, eat time and the unique flag into the DrugInfo it hands to DrugAddActivity. It does not copy the reminder state. In edit mode, DrugAddActivity fills the text fields from drugInfo but never sets mSwitchButton, so the switch ignores the stored isRemind. The current test works around this by clicking switchbtn before saving, which hides the problem.

I'll carry the state across as drugopen, set to 1 only when isRemind equals "1". A null or any other value gives 0, so an odd value cannot crash the screen. In the edit branch, the activity then calls setOpeon with drugopen == 1. The test drops the switch click and saves directly. It should confirm that the name changes, that isRemind is still "1", and that the alarm count is still before + 3, so a bare edit keeps the reminder.